In the "didn't receive SMS" dialog, tapping the rebind option for CHECKMOBILE or MODIFYCARDINFO only closes the dialog and leaves the user stuck on the SMS verification page. The SMS page should also close, returning the user to the card info screen so they can correct their details.

Right now RebindListener reads the pay info, then checks getReBindCardType on the dialog's model. For CHECKMOBILE or MODIFYCARDINFO it calls dialog.dismiss(), and for any other value it does nothing. Dismissing only removes the dialog, so the SMS input page underneath stays open, although both rebind types mean the user has to go back and edit the phone number or card information. I can't close the page from inside the listener, because it only holds the dialog. The model is the shared state, though, so I'll set a flag on it with setUseFullView2(true) before dismissing, in both branches. Whatever owns the SMS page can then read that flag when the dialog closes.

That other side still needs work. The model needs the setter, and the dismiss handling on the SMS page probably has to check the flag, close the page, and reset the flag so a later dismiss doesn't close it again. Other rebind types must leave the flag unset. A test should check that the flag is set for exactly those two values and not for any other, including null.